When a received picture or sticker cannot be downloaded, for example because the server no longer has the file, the message-receiving thread retries forever and never finishes. The thread hangs, other work it would do never happens, and the message is never resolved. Receiving should give up after a bounded number of attempts. The message should stay pending so the message fix that runs at the next service start can pick it up. A missing large picture should not block the message, since the preview can fall back to the thumbnail.

In MessageReceiver, a picture message downloads baseUrl + "/small.jpg" into the thumbnail file and then "/large.jpg" into the picture file. A sticker downloads its emotion file. Each of these sits in a while loop that sleeps between calls to AFCommonUtils.defaultDownload and only exits when a call succeeds. If the file is gone, the thread spins forever. AFMessageFix has the same unbounded loops and is getting the same limit in the same pass, with a shared AFCommonUtils.RETRY_LIMIT of 10.

I will count attempts with a tries counter inside the loop condition, placed after the download call: defaultDownload fails and ++tries is still below the limit. A success short-circuits before the increment, so tries equals RETRY_LIMIT only when the last attempt also failed. That is a reliable failure test. For the thumbnail and the sticker I break out at that point, probably out of the switch case, so the code that sets createTime and marks the message received never runs, and the message stays kPENDING. For the large picture I only bound the loop and carry on, because the thumbnail is already stored and the preview can use it. I considered an exception or a failed flag instead, but leaving the message pending fits what AFMessageFix already does at the next start.

The test should send one picture and one sticker whose URLs cannot be served. It should then check that both messages stay pending and that no thread is still inside MessageReceiver.run. Finally it should send MESSAGE_FIX and see that the pending count reaches zero, even though the files are still missing.